Several callbacks and interface methods in the file-list page have parameters with meaningless names such as `z`, `str`, `i`, `l`, `arg0` and `parcelable`. You cannot tell what a boolean flag means, or what an int or a Parcelable stands for, without tracing the callers. That makes this screen harder to read and review, and mistakes more likely when it is edited. The parameters should have descriptive names that say what each value is, such as a path, a position, an id or a saved list state. The page's behaviour must stay exactly the same.

The code works. The problem is readability. The nested listener interface declares `setUploadPath(String str)`, `setSelectionState(boolean z)`, `setSortVisible(boolean z)`, `setBackVisible(boolean z)` and `setSortMode(boolean sortShowStyle, boolean z)`. The grid's click and long-click handlers take `(adapterView, view, i, l)` and use `i` both as the adapter index and as the argument to `presenter.toggleChoose`. The search view click override takes `arg0`. `showItemsWithState` calls its saved scroll state just `parcelable`. A reader has to work out each meaning from the body or from callers.

I give each parameter a descriptive name and change nothing else. For the sort mode, the second flag becomes `isSortButtonClicked`. The selection flag becomes `enabled`, the sort visibility flag `visible`, and the upload argument `path`. The back-visibility flag is less obvious. I name it `listVisible` because it probably reflects whether the list is showing, but I want to check the callers to confirm that reading before I settle on it. For the adapter callbacks I use the standard Android names `parent`, `view`, `position` and `id`, and I keep the existing `final` modifier on the id parameter. In `showItemsWithState` the Parcelable becomes `listState`. That fits how it is used: it is handed to `listView.restoreInstanceState` only when the list display style is active.

I considered going further, for example splitting the boolean-flag methods into separate named methods or adding an enum for sort mode. That would touch every implementer and caller and turn a safe rename into a behavioural change. Parameter names in an interface are not part of its binary or source contract, so implementers elsewhere can keep their own names. No other file needs to change.

The main risk is shadowing inside the anonymous classes. The onItemClick body already refers to `view` as the callback parameter, so that name does not change meaning. I still need to check two things. First, that no field or outer local named `parent`, `position` or `id` is used inside these handler bodies, where it would now be hidden by the parameter. Second, that every use of the old `i` in both grid handlers is renamed, including `gridAdapter.getItem` and all three `toggleChoose` calls. In `showItemsWithState` I have to catch every reference to the old name throughout the method body, not only in the restore branch near the end. The `position == -1` guard in the long-click handler must stay exactly as it is.

Because this is a pure rename, the compiler is the main check: any missed reference fails to build rather than silently changing meaning. Beyond that, a quick manual or UI test should confirm the behaviour is unchanged. Tapping a directory in the grid still opens it. Tapping in select mode still toggles the tapped item. Long-pressing still enters selection and toggles the same position. Returning to a directory in list style still restores the scroll position. The search view still opens search.